The pallet's length and width are read through plain width/length getters. These are easy to confuse with the load space's own width, depth and height, which the 3D view also reads. Pallet dimensions should be asked for under names that clearly mean the pallet, so unit-load sizing cannot pick up the wrong measure.

Both FrameSpec constructors set unitWidth from the container handler's getLength() and unitHeight from its getWidth(). In the first constructor, unitArea is then the product of those two and the pallet height, and count is palletHeight divided by the item height, truncated. LoadPlanner is about to expose getWidth, getDepth and getThickness for the load space as the 3D view draws it. Once that happens, a bare getWidth on the host no longer clearly means the pallet. So I am giving the pallet accessors explicit pallet names and moving every caller over. That covers FrameSpec, LoadPlanner's isCompatible calls and rebuildLayouts, and the renderers' offsets. I prefer this to renaming the load-space getters, because the first renderer already reads width, depth and thickness uniformly from the layout set.

The mapping must not change. Pallet length still goes to unitWidth and pallet width to unitHeight, and the heightFits check against width stays as it is. The zero-dimension guard in rebuildLayouts should still see the same values. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that a FrameSpec built from a known pallet gets unitWidth equal to the length, unitHeight equal to the width, and the expected unitArea and count.